The view binding for the add/edit timer screen uses generic field names such as labelOne, labelTwo, iconThree, rowStart, buttonRowEnd and statusText. These names say nothing about what each view is, so the code that animates between timer stages is hard to read and easy to get wrong. The add screen already keeps a block of private aliases that map those generic names to meaningful ones. The binding's own fields should carry the descriptive stage and mode names, such as stage1RightIcon, stage2MovesLayout, stage3Time and backButton. Every caller should then use those names directly, and behavior must stay exactly the same.

Right now the class that shows the timer inputs works on two ClockScreenBinding instances, firstTimerFragment and secondTimerFragment, plus the AddChessTimerFragment. Its steps are as follows. It makes iconThree invisible. It checks whether iconTwo is enabled, and if not, it hides buttonRowStart and fades out buttonRowEnd and subtitleText; if iconTwo is enabled, it fades out only labelTwo. It always fades out rowEnd. After DelayBeforeRestart on Dispatchers.IO, it sets rowEnd to INVISIBLE. When iconTwo is disabled, it launches a separate coroutine that shows the button rows again after a 1000 ms delay. Finally it rewrites labelTwo's text with a plural built from labelOne's integer text and fades in labelOne, rowStart, statusText and iconFour. All of this is correct, but the reader has to keep a mental table of what each generic name means.

That table already exists in one place. AddChessTimerFragment ends with private extension properties that rename the shared binding's views. Some examples: stage2Description for labelTwo, stage1RightIcon for iconTwo, stage3Time for statusText, stage2Moves for labelOne, and addButton for actionButton. The real problem is that the generated binding itself carries the meaningless names. So I want to rename the fields on ClockScreenBinding itself. A few more follow the same scheme: menuIcon becomes backButton, firstSection becomes classicIncrementRadios, firstPanel becomes classicFischerMoves, titleIcon becomes modeImage, and containerLayout becomes classicLayout. Once that is done, the private alias block in the fragment is redundant and can go. Keeping the aliases and only using them in more places would leave two names for every view and hide the real field names from anyone reading the binding class.

This file only needs a mechanical rename. iconThree becomes stage2LeftIcon, iconTwo becomes stage1RightIcon, buttonRowStart becomes stage1MovesLayout, buttonRowEnd becomes stage1TimeLayout, subtitleText becomes stage1Description, and labelTwo becomes stage2Description. In the same way, rowEnd becomes stage2TimeLayout, rowStart becomes stage2MovesLayout, labelOne becomes stage2Moves, statusText becomes stage3Time, and iconFour becomes stage2RightIcon. The comments that mention these views should use the new names too, so the explanation of the branch and the delay still matches the code. I must keep the control flow as it is: the same two isEnabled checks, the same unawaited launch with delay(1000), and the same order of animations. The other callers need the same treatment: showTimerViews, the fragment's setOnClick, applyInsetsListener and ObjectAnimator calls, and any other file that touches these fields. The binding class's Javadoc should also stop calling these "views of the clock screen".

One point to check is that the mapping is applied consistently across every caller. If labelOne were mapped to stage2Moves in one file but to a different field in another, the code would still compile but would animate the wrong view. I also need to check that no two old fields collapse into the same new name. The binding constructor and any findViewById-style lookups in it probably need their parameter and id names updated as well, and that still needs a look.

For tests, the rename should change no behavior. An instrumentation or UI test of the stage transition should check two things. First, when stage1RightIcon is disabled, stage1MovesLayout and stage1TimeLayout become visible only after the one-second delay. Second, stage2TimeLayout ends INVISIBLE while stage2Moves, stage2MovesLayout, stage3Time and stage2RightIcon end visible, and stage2Description holds the plural text built from stage2Moves.